The base activity and base fragment classes give their method parameters meaningless names: setUiActive takes z, onEvent takes i and obj, findCachedView takes i, and onRequestPermissionsResult takes i, strArr and iArr. Anyone overriding or calling these methods has to work out what each argument means from how it is used. The parameters should carry descriptive names that say what they are: a flag, an event identifier and payload, a view id, and a request code with permissions and grant results. Behaviour must stay exactly as it is.

Right now BaseActivity's setUiActive stores a boolean named z into uiActive. onEvent is an empty override taking i and obj. onRequestPermissionsResult null-checks strArr and iArr through Intrinsics.checkParameterIsNotNull and then loops over iArr, logging each grant result through AppUtils.logMessage. It uses i2 as the loop index because i is already taken by the request code, and then forwards everything to PermissionUtils.onRequestPermissionsResult. findCachedView keys a lazily created HashMap by the integer i and falls back to findViewById. BaseFragment has the same opaque names in its onEvent and findCachedView.

This is a pure rename, so I'll follow the names the platform and the null-check strings already use: requestCode, permissions and grantResults. The string literals passed to checkParameterIsNotNull already say "permissions" and "grantResults", so the names will finally match those messages. The literals themselves stay as they are. Once the request code is named, the loop index can simply be i instead of i2. For the others I'll use active, eventId, data and viewId. I'm renaming the fragment's onEvent and findCachedView the same way so both base classes read alike.

The one edge case is shadowing. In each method I have to replace every use of the old name, or an old i could end up referring to the wrong variable, so I'll check each body completely. Parameter names don't change signatures, so subclasses and callers need no edits. A test should confirm behaviour is unchanged: findCachedView returns the cached view on the second call with the same id, and onRequestPermissionsResult still passes requestCode, permissions and grantResults on in the same order.